The accept-answer rule dialog binding exposes its close icon, cancel and confirm buttons, and first content text under the fields imgClose, tvBtnCancle, tvBtnConfirm and tvContent01. Callers need these exposed as imageView, textView1, textView2 and textView3, with each name still pointing at the same view.

DialogAcceptAnswerRuleLayoutBinding stores four views as public final fields named after their layout ids. Its constructor takes imgClose, tvBtnCancle, tvBtnConfirm, tvContent01, tvContent02 and tvTitle, and stores only the first four. I only rename the fields: imgClose becomes imageView, tvBtnCancle becomes textView1, tvBtnConfirm becomes textView2, and tvContent01 becomes textView3. I keep the constructor's signature and parameter names as they are. That way the bind method and any other place that constructs this binding still compile, and the argument order cannot shift. tvContent02 and tvTitle stay accepted but not stored, exactly as now. I am not widening the scope to address that.

The neighbouring bindings go the other way in the same effort, from generic names to descriptive ones. So I need to check every reader of this binding's fields, probably the dialog class, and switch it to the new names. Anything still reading the old names fails to compile. A test should bind the layout and check that textView2 is the confirm button and textView1 the cancel button, so the two are never swapped.